Several Robolectric tests, including ResourceIdsTest, are still pinned to a plain Application by a stopgap that was meant to last only until MyApplication compiled. They should now run under the app's real application, so its startup gets exercised and stop-gap configuration stops hiding problems.

Today ResourceIdsTest carries @Config(application = Application.class), with a comment saying a plain Application is used until MyApplication is in the compile set. That is a workaround for the start issue, not something the tests need. With MyApplication probably compiling now, the annotation only keeps the real application out of the tests. I'd rather drop it than point it at MyApplication by name. Without it, Robolectric uses whatever application the manifest declares, so the tests follow the manifest if it changes.

The same stopgap sits on LoadingPopupBindingTest, DataTextViewBindingTest, LayoutInflationTest and RecognizerSpeechEngineTest, so they all change together, along with their Config imports. Where the Application import becomes unused it should go too, but in ResourceIdsTest I still need to check whether anything else uses it. The risk is that MyApplication's startup now runs before every test. If that startup throws or needs something the test environment lacks, all these tests fail together. That is a real problem I want the tests to expose, not hide. The check is that the existing assertions about resource ids, styleable attributes, inflation and binding still pass with the real application starting first.